Loading a compressed save that has been cut off, for example by an interrupted write, throws instead of behaving like a damaged JSON save, which reads as no save. A partial compressed save should load as "no save" so callers can recover normally.

Right now loadTeamDataFromString treats any non-empty text that does not start with '{' as base64 of gzipped JSON. It hands that text to getDecompressedSaveString with no guard. If the data is truncated, decoding or gunzipping fails, and the exception escapes. A damaged JSON save, by contrast, probably ends up as null further down. The fix is to catch RuntimeException around just the decompression call and return null. Keeping the catch that narrow leaves the Upgrade class-path rewrite and deserialization as they are.

In the same file, the fallback for the save file handle reads saveRoot.list()[0] whenever getSaveCount() is positive. I will also require the listing to be non-empty. When saveID is null and nothing is found, I will return null instead of building a child from a null ID. The test should compress a fresh TeamData, cut the string in half, and assert that loading gives null.